Fragments across the registration, quantity dialog and vaccine screens look up their text through a short helper called `q`. Readers cannot tell what it does. These lookups should use the standard, readable string lookup so the code is clear, with no change in behaviour.

In RegisterAccountFragment, the header text for both the details step and `setupViews` comes from `q(R.string...)`. It then goes through `Intrinsics.p("getString(...)", header)` and on to `RegisterActivity.setHeaderText`. That null-check message already names the call as getString, so `q` is probably just an opaque alias for the fragment's `getString`. I still need to confirm that `q` has no side effect before I treat the swap as behaviour-neutral. I'll call `getString` directly rather than renaming `q` or wrapping it, because the framework method is what readers expect. The `listener != null` guard and the null check stay as they are.

The same `q` calls appear in RegistrationDetailsFragment, DpcQuantityDialogFragment (the `ee3.j` comparisons against `R.string.quantity` and the OK label) and VaccineRecommendedFragment2, so they change together. Other uses of `q` across the project still need a search. A test should check that the header text and dialog labels match the resource strings. It should also check that the quantity tracking events still fire when `unitType` equals the quantity string.